The anchor point page still reaches the editing view through the activity's old `tordeRixView` field. The activity's members are being renamed to one naming convention, so this page has to follow that rename or it stops compiling.

Two button handlers in `AnchorPointPage` talk to the activity's editing view. The first removes the last point of anchor line 0, then sets the page to Enable if a last line still exists and to Disable if none does. The end-line handler finishes the last anchor line for index 0 and always returns the page to Disable. Both reach the view through `activity.tordeRixView`. The activity is moving to m-prefixed member names, and the other callers probably change with it, such as FlowBottomToolView, FlowViewsManager and the layer style views, which now use `mTordeRixView`. So the old name here would no longer resolve.

I'm only renaming the field on each access and leaving the Enable/Disable logic and index 0 exactly as they are. Keeping a second alias field on the activity would just postpone the same cleanup. Any remaining `tordeRixView` references elsewhere still need checking. A build, plus a quick check that removing points still toggles the page state correctly, should be enough.